In FragmentMessage, the delete-request callback parses the server's reply into a local variable called userInfo. That reply is a plain result/message payload for a delete, not user information, so the name misleads readers. It should be named for what it holds, and the behaviour must not change.

In onResponse of the delete request, the JSON is parsed into a CommonData object named userInfo. If it is null, a "删除失败" toast is shown and the method returns. Otherwise getResult() and getMessage() are read, and on success the message is toasted and the data is reloaded. The variable never holds user data. It is just the generic result of the delete call. That is a leftover naming problem, which fits the similar renames going on elsewhere in the project, such as CommonDialog's button text parameters and SettingUtiles' login flag.

I'm renaming it to resultData. It stays a local CommonData, and every use inside the callback changes with it. I considered inlining getResult() and getMessage() directly, but the null check needs a named reference, so a clearer name is the minimal fix. Nothing outside this method refers to the local, so no other code has to change. There is no behaviour to test beyond confirming that the build passes and that delete success and failure still toast as before.